The payment tracker builds its session config with a field name that the payment method model no longer uses for the product version. It also still has a user-agent getter that fails whenever its data is a JSON object. The tracker should compile against the current model, report the product version correctly, and drop that broken getter.

Right now `PaymentTracker` puts `paymentMethod.productVersion` into its JSON data under "product_version". The `PaymentMethod` model now exposes that value as `version`, read from "productSceneVersion". So the tracker has to read `version`, and the key it writes stays "product_version". `PaymentSessionResponse`'s EasyPay checks move to `version` at the same time.

`getUserAgent` casts `data` to `Context` and calls `CachedFetcher.fetchUtdidLogged`. Its own comment admits the cast fails when `data` holds a `JSONObject`, which is how `addSessionConfig` uses it. I could guard the cast, but a method that only works for one shape of `data` is a trap, so I'll delete it along with the `Context` and `CachedFetcher` imports. Callers still need a look, since any that remain have to get the user agent another way.

A test should build a session whose "paymentSessionConfig" has "productSceneVersion" and check that the tracked data carries that value under "product_version". It should also check that a null payment method adds no fields.